Import compares Build.VERSION.SDK_INT to the bare number 30 in several places: the help text, the import button, and the save path. A reader has to know that 30 means Android 11 to follow the logic. The version checks should read by their platform name, so the branching is clear and stays consistent with the rest of the app. Behaviour must not change.

In Import there are three checks of the form Build.VERSION.SDK_INT >= 30. One chooses whether the help string gets the fixed folder location. One chooses between readFileRequest and importFile when the button is clicked. One chooses between SaveTo_WBFile_API30 and the older external-storage save. Each has a comment explaining what API 30 means, but the literal itself carries no meaning. In the same cleanup, Export's permission check and the database defaults are also moving from bare numbers to named values. I want Import to follow that style.

The platform already names this level as Build.VERSION_CODES.R, which is 30. Using it keeps the comparison identical, so the >= boundary and every branch behave exactly as before, including on a device running API 30 itself. I prefer the platform constant over a new local one because it is the standard name readers expect. A test only needs to pin that API 29 still takes the legacy folder and file path, and that API 30 and above take the picker path.